ToolsViewTest, DiveLogViewTest and the planner test helper each repeat the same code to launch MainActivity with a chosen unit setting, open a screen from the navigation drawer, let the main looper settle, and turn picker wheels. These copies have already drifted apart. The tool and dive-log tests also reset less app state between runs than the shared screen helper does, so statics left by an earlier test can leak into a later one. Screen tests in every package should start the app and work its screens the same way, with one copy of that code to keep correct.

Today ToolsViewTest's start clears AppState.prefs, writes useMetricUnits into the "DBData" preferences, builds MainActivity, fires the drawer's menu_tools item, finds toolsView and idles. It also keeps private idle, scroll, type and text helpers. DiveLogViewTest does nearly the same in setUp with its own idle and scroll, and PlannerTestSupport.open fires menu_planner by hand. ScreensTestSupport in the root package already has start, open, idle, scroll, type and text, and its start resets more statics: AppState.tanks and AppState.mainActivity as well as prefs. It is package-private, though, and the tool, dive-log and planner code lives in subpackages, which is probably why the copies exist.

The fix I want is to make ScreensTestSupport and its helpers public and have the three callers use it. ToolsViewTest's start becomes ScreensTestSupport.start(metric) plus ScreensTestSupport.open(activity, R.id.menu_tools, R.id.toolsView), and idle, scroll, text and type come in as static imports. DiveLogViewTest's setUp and PlannerTestSupport.open get the same treatment. I could instead copy the fuller reset into each test, but that is the drift I am trying to end.

The copies do not agree on scroll. The shared one steps one pixel, reverses when a step moves the wheel away from the target, allows up to 3000 steps and idles at the end. ToolsViewTest's version checks the wheel has a non-zero height, scrolls toward the digit by comparing values, and allows up to 5000 steps. I will keep the ToolsViewTest form in the shared class, since the tools tests are the ones whose pickers I know it drives correctly. That has side effects I need to check. DiveLogViewTest now gets the height assertion its copy lacked, so its pickers must be laid out when it scrolls. Any root-package test that relied on scroll idling afterwards now has to idle itself. Those tests still need a look.

type also differs. The shared one idles after setting the text, and ToolsViewTest's did not. After the switch, the tools tests see the edit's effects already flushed. That should only make them more settled, but any assertion that ran before the looper drained should be re-read. DiveLogViewTest still uses shadowOf for other things, so that import stays there, while ToolsViewTest can drop it along with Looper, Duration, TextView, NavigationView, NumberPicker, RuntimeEnvironment and AppState.

For verification, the existing suites should pass unchanged in both unit modes. That covers the tools flows, dive-log setup with Bluetooth, and the planner flows. It also shows that a test running after another no longer sees a stale AppState.tanks or mainActivity, and that scroll lands on the requested digit in every caller.